Column layouts in the player controls get their vertical arrangement from a shared constant, `CoroutineBuilders2.centerArrangement`, whose name and owner say nothing about layout. That makes the intended centering hard to see and ties the UI to an unrelated holder. The same holder pattern is being retired across the app's screens. The player controls should state their column arrangement directly through the standard Compose API, so a reader can see that these columns are vertically centered.

In `PlayerControlsKt`, two `ColumnKt.columnMeasurePolicy` calls take `CoroutineBuilders2.centerArrangement` as their vertical arrangement. One is the padded progress-bar column with top horizontal alignment. The other is the weighted text column between the collapse button and the menu box, aligned to `end`. The name suggests this field holds a centered arrangement. Going through a holder named after coroutine builders hides that, though, and I would rather not rely on what the field happens to contain. The fix is to call `Arrangement.INSTANCE.getCenter()` directly at both sites. I'm keeping `getCenter()` rather than switching to `getTop()` because `centerArrangement` clearly means center. Other files are getting the same kind of cleanup, but there `defaultArrangement` and `verticalArrangement` become `getTop()` and `rowArrangement` becomes `getStart()`. I have to map each field to the right replacement and not collapse them all into one.

The alignment arguments and the `$changed` masks (0 and 48) stay as they are, so only the arrangement changes. This file probably needs an import for `androidx.compose.foundation.layout.Arrangement`, like the sibling files get. After this, I still need to check whether anything else references `CoroutineBuilders2.centerArrangement` before the field can go. A test should confirm that both columns still center their children vertically, with unchanged placement for the progress bar and the title texts.